The composable lambdas in the transfer list screens call the Compose runtime through short, opaque method names such as x(), N(), T(), g(), H(), e0() and p(false). Anyone reading them has to guess what each call does. They should use the runtime's descriptive API names instead, so the skip check, replace groups and remember cache read clearly. Behaviour must not change.

In TransferListSheetContent, the invoke body checks whether the low two bits of the changed-flags argument equal 2 and whether x() returns true. If both hold, it calls N(). Otherwise it opens a group with T(5004770), asks g(onDismiss) whether the dismiss callback changed, reads H(), and builds a new CreateTransferAction only when something changed or the cached value is j.a. It then stores that value through e0() and closes the group with p(false). That is the standard skip / replace-group / remember sequence. So I am mapping the calls one for one: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

I am keeping the group key, the j.a sentinel comparison and the TopBar arguments exactly as they are. Only the method names and the dropped false argument of p() change, not the call order. TransferListLambda and EmptyContent use the same skip pattern and get the same renaming. I am also loosening the local types in the singleton initializers to Object. A test should confirm that the sheet still reuses its callback when onDismiss is unchanged, and that it skips when skipping is reported.